The generated Thrift transfer objects, OnAccountPosConfigTO among them, call the Thrift runtime through short, unclear method and field names such as TBaseHelper.a, iprot.F(), oprot.a(...), iprot.t() and schemeField.b. These names are probably not what the Thrift library we build against exposes, so the classes are hard to read and likely will not compile or serialize against it. The standard and tuple schemes and compareTo should use the Thrift runtime's normal API names. Wire format and comparison results must stay exactly as they are, so existing clients keep interoperating.

Right now OnAccountPosConfigTO goes through the Thrift runtime mostly by single-letter names. compareTo uses TBaseHelper.a. read and write pick a scheme factory with iprot.F() and oprot.F(). The tuple scheme calls oprot.a for both the bitset and the boolean, and iprot.b and iprot.t to read them back. The standard scheme uses iprot.j, l, k and m, checks schemeField.b and schemeField.c, skips with TProtocolUtil.a, and writes with oprot.a, d, e and c. I can't tell why these names look like this. They probably don't match the library, and nobody can read them without a lookup table.

The fix is to call each method by the name the runtime really provides. I have to map every call by its role, not by its letter. The overloaded oprot.a is the trap. In the tuple scheme, a(optionals, 1) is writeBitSet and a(struct.open) is writeBool. In the standard scheme, a(STRUCT_DESC) is writeStructBegin, a(OPEN_FIELD_DESC) is writeFieldBegin, and a(struct.open) is writeBool again. The closing sequence d, e, c becomes writeFieldEnd, writeFieldStop, writeStructEnd, in that order. On the read side, j is readStructBegin, l is readFieldBegin, k is readStructEnd, m is readFieldEnd and t is readBool. TField.b is type and TField.c is id. TProtocolUtil.a is skip, TBaseHelper.a is compareTo, and F() is getScheme().

I could instead add a shim that keeps the letter names and forwards them to the real methods. That only hides the problem, and it adds a layer every generated class would depend on. A direct rename keeps these classes looking like ordinary generated Thrift code, and it makes them easier to check against the IDL.

The logic itself must not move. The read loop still returns only when the field type is 0 (STOP), and only then calls readStructEnd and validate. Field id 1 with type 2 (BOOL) still sets open and marks it set. Field id 1 with any other type, and any other id, is still skipped, and readFieldEnd still runs after each field. The standard write still writes open whether or not isSetOpen() holds. The tuple write still sends a one-bit bitset and writes open only when bit 0 is set, and the tuple read mirrors that. compareTo keeps its order of checks: isSet first, then value.

The same renaming has to go through the sibling transfer objects. PickupTO, CashierConfigMemberInfoTO and MerchantLoyaltyFunctionConfigTO use the same compareTo and scheme-lookup pattern. Their tuple writes need the right typed overload for each field: writeString for pickupNo, writeI32 for pickupStatus, and so on. Any other TO in the package that still uses the short names needs the same treatment, or the build will stay mixed.

Tests should do round trips through a binary protocol and a tuple protocol, with open set to true, false and unset. They should confirm that an unset open is absent after a tuple round trip but comes back as false through the standard scheme. They should confirm that an unknown field id, or field 1 with the wrong type, is skipped without error. compareTo should still order instances by isSet first and then by value. Serialized bytes for a fixed object should match a stored fixture, so the wire format is shown to be unchanged.